In the approve detail pager adapter, the temporary array used when resizing the fragment list is called `tmp`, which says nothing about what it holds. The name should make clear that it is the resized fragment array, so the resize logic reads plainly. Behaviour must stay the same.

When `fragments.length` differs from `shipmentDetails.size()`, the code builds a new `Fragment` array of the new size. If the details list is larger, it copies every existing slot and leaves the rest null. Otherwise it copies only the first `shipmentDetails.size()` entries, and the extras are dropped. The result is then assigned back to `fragments`. The comment above already describes this, but the local name `tmp` hides the array's role, so I'm renaming it to `resized`.

I'm keeping the two copy loops as they are rather than replacing them with `System.arraycopy` or `Arrays.copyOf`. That would be a separate, behavioural-looking edit, and this should be a pure rename. The same naming cleanup goes into the other adapters in this pass: `recyclerView` becomes `nameAdapter` where it holds an adapter, and a one-use `productCompaniesStr` is inlined. No test change is needed. Existing behaviour for growing, shrinking and equal sizes should remain exactly as before.